Fragments fetch their activity-scoped view models through a home-grown locator helper. Several such helpers, in different packages, handle the same job. They should be retired in favour of the standard AndroidX lifecycle lookup. AddStationFragment and EditStationFragment still need to share one StationListViewModel selection through their activity.

AddStationFragment currently obtains its StationListViewModel with ViewModelLocator.get(activity, StationListViewModel.class), imported from a viewmodel package. The comment there explains the intent: the instance comes from the activity so that this fragment and EditStationFragment share one selection. Other fragments reach similar locators in l6, support and viewmodels, sometimes through obtain rather than get. I'd rather drop all of them than keep patching each one. The standard way to get the same activity scope is new ViewModelProvider(activity).get(StationListViewModel.class), and I'll use that here.

The scope must stay the FragmentActivity, not the fragment. Scoping to the fragment would split the selection between the two screens. The observer on getSelectedStationsLiveData keeps getViewLifecycleOwner as its owner. EditStationFragment needs the identical switch. I should still check whether anything else imports the old locator before deleting it. A test should pin down that both fragments hosted in one activity receive the same StationListViewModel instance and see each other's selection changes.